The pay choice dialog's close control has no test on its visible label. The tests should confirm that this control shows the text "关闭" before it is clicked. Otherwise a blank or mislabeled close button, which users could not recognize, would still pass.

In HykbPayTest, the test that opens a choice dialog for "钻石" calls pay again with a second order, "cp2". It then clicks R.id.iv_pay_close and checks that codes holds only PayFlow.CODE_CLOSED. The click proves the view exists and reacts. It never checks what the user sees, so an empty or wrong label would pass. Since the check reads the label with getText, the view is probably a TextView rather than an image, despite the "iv" prefix.

I'll cast choice.findViewById(R.id.iv_pay_close) to TextView and assert its text is "关闭" right before the click. That needs the android.widget.TextView import. The aux SDK test is getting the same kind of check on its close view. I'm asserting the exact string rather than only non-empty text, because the wording is what matters. The rest of the test, including the config-request count and the final codes, stays as it is.